The exit-strategy setup screen (SetUpLorreVik fragment) cannot be injected through the shared fragment component. Its Hilt base needs to cast the component to an injector for that fragment, and nothing provides one. The screen should attach and open the same way the other user-goal setup screens do.

FragmentComponent is the single class that Hilt_* fragment bases cast to their injector interfaces. It already implements the injectors for the other user-goal screens, PremiumNeededBottomSheetFragmentInjector, SetUpUserGoalFragmentInjector and SetUpLorreVikLoadingDialogFragmentInjector. There is no injector for the exit-strategy setup fragment itself. When that fragment's Hilt base casts the component, the cast probably fails at runtime, or the base cannot be written against a type at all. The fragment has no injected members, so its new interface in usergoal can be empty. FragmentComponent only needs to import that interface and list it next to SetUpUserGoalFragmentInjector, with no new methods.

A no-op injector inside the base could also work. That would break the pattern every other screen follows, though, so I'll keep the cast approach. The fragment's Hilt base still needs a look to make sure it casts to exactly this interface name. A test should attach the fragment under the component and check that the cast succeeds without error.